If Cancel, Done or Trim is tapped on the movie screen before the automatic mask pass has run, the tap does nothing, and afterwards the buttons stay dead even once the pass finishes. The user cannot save or leave. Buttons should work normally once the pass is done.

In PicMovieMode's click listener, trim, cancel and done check and set isbuttonClicked, but never clear it. That is right when they open the trim screen or leave. When the pass has not run yet, they probably do neither, so the flag sticks and every later guarded tap is dropped. I set the flag afterwards from what actually happened, rather than clearing it at the top of each case. Trim sets it to mbStartTrimActivity, because Launch probably clears it when the trim screen returns. Cancel sets it to !m_bNeedAutoProcess. Done sets it to mbGenerateProcessing, so "no save started" and "too little space" both release it. The listener's comments need updating to match.

In LaunchTest I start without a surface, tap cancel, then done. The activity must not be finishing. Then I create the surface, await ready, tap done again, and expect it to finish with RESULT_OK. LaunchLifecycleTest needs the same kind of check for trim: nothing starts before the pass, and trim works once it is done. For that I split its setup into a start step that stops before the surface is created.